When the user leaves the soundscape screen, the player that is playing at that moment must be released. Today that cleanup is an inline lambda inside the screen. It should be a small piece that can be reused and tested alone, with no change to behaviour, because a leaked MediaPlayer keeps audio resources held after the user has gone.

Right now `SoundscapeScreen` keeps the player in `var mediaPlayer by remember { mutableStateOf<MediaPlayer?>(null) }`. A `DisposableEffect(Unit)` registers `onDispose { mediaPlayer?.release() }`. Because the effect is keyed on Unit, it is set up once, when the player is still null. It works only because the delegated read inside the lambda happens at dispose time. I want to move that logic into a helper, `MediaPlayerDisposer`. If I passed the helper a plain `MediaPlayer?` captured at setup, it would always get null and never release anything.

So I will keep the `MutableState` holder in its own `mediaPlayerState` value and hand that holder to the helper. I also keep the `by` delegate, so the rest of the screen is untouched. The helper probably needs to sit in the `DisposableEffectScope` and return the `onDispose` result. Inside that, it reads `state.value` late and releases the player only if it is non-null. A test should start a sound, or swap one sound for another, then remove the screen from composition. It should check that the current player is released, and that nothing fails when no sound was ever played.